The YouTube and video-link thumbnail loader reports its outcomes with a result type of its own: pending, failure, or success with a bitmap. The regular thumbnail loader and the code that consumes thumbnail loads use a different, shared load result. So the two loaders cannot be handled by the same code, and every caller has to translate between them. The YouTube loader should give the same outcomes as the regular loader: "skipped, nothing fetched", "missing or undecodable", and "loaded". Its existing behaviour should stay the same, including the cache, forced-refresh and animation rules.

`YoutubeThumbnailLoader.load()` returns a `FetchResult`, and it uses three cases. It returns `Pending` when nothing is cached and `forceRefresh` is off. It returns the same `Pending` when the fetch gives null on a non-forced load, and `Failure` when that happens on a forced load. It returns `Failure` when `decodeBitmap` gives null. Every other path returns `Success(bitmap, info, animated)`. The disk-cache alias layer describes this loader as the `DiskCache` version of `ThumbnailLoader` and says it shares that loader's URL tests and results. The remaining mismatch is the return type, so I switch `load()` to `BitmapLoadResult`. Keeping `FetchResult` and writing an adapter at each call site would leave two vocabularies for the same thing, so I am not taking that route.

The mapping is one-to-one. `Pending` becomes `ThumbnailSkipped`, the singleton for "nothing cached and this load may not fetch". `Failure` becomes `BitmapMissing`, the outcome the shared decode path already uses for an entry that does not decode. `Success` becomes `BitmapSuccess`, with the same three arguments. The branching stays as it is. A null fetch still depends on `forceRefresh`. The access time is still stamped before decoding, so a file that fails to decode still counts as accessed. The animated flag is still forced off when `preferShortsThumbnail` is set. A failed `decodeMemorySize` still returns the bitmap without storing a size. An entry that already has a `byteCount` still takes the early return.

Callers that currently match on `FetchResult` have to move to the `BitmapLoadResult` cases. I still need to check each call site, and also whether `FetchResult` is used anywhere else or can go. I also need to confirm how `BitmapMissing` relates to `ThumbnailMissing`, which now also implements `BitmapLoadResult`, so that callers match the right object. Tests should pin the mapping down for each path:
- no cache with no force gives skipped;
- a null fetch gives missing when forced and skipped when not;
- a decode failure gives missing and the access time is still updated;
- a success carries the updated `byteCount` after measurement, and the animated flag is false for shorts.